The brand six-pack card code is written against an older shape of the shared component APIs. It calls setter methods where the image and text view models now expose properties. It uses ActionTextStyle argument and enum names that no longer exist, and it goes through a ComponentOutlines helper to build its title text. Its product-card view model and style types are also outdated. As a result the file falls out of step with the rest of the brand cards being moved to the current API. The six-pack should build against the current component APIs, and its banner, CTA, title and six product cards should behave as before.

At present SixPackViewModel builds its banner with setImageIreId and setOnClick. It styles the CTA with ActionTextStyle using the textColor and fontAttrs arguments and the nested FontColor, FontSize and FontStyle enums. The click action is a bare lambda. The title comes from ComponentOutlines.createTextComponentBAfterReset(TextComponentFactory). Each product card is a ProductCardMediumComponent.ProductCardMediumVariantA built with a ProductCardMediumStyle, and its image goes through setImageIreId. The sibling brand cards are moving to property-style access (imageIreId, overrideScaleType), to TextComponentFactory.createTextAfterReset(), and to the renamed ActionTextStyle parameters, so this file needs the same treatment to stay consistent.

The fix is mechanical but has to be exact. For the banner and the product images I assign imageIreId directly and set onClick as a property. The CTA style becomes drawableColor = TextColor.FontColor.ActionFontColor and fontAttributes, built from ActionTextStyle.ActionTextFontColor, ActionTextFontSize and ActionTextFontStyle with the same values as before: PrimaryLabel, FontSize1000 and BaseRegular. setClickAction gets an explicitly typed `_: View ->` lambda, as BrandStlViewModel uses. That probably resolves which overload applies, and it means View has to be imported. I also drop the ComponentOutlines wrapper rather than keep it as an adapter, because the other brand cards stop using it and the factory method can be called directly.

For the product card, the component's view model type is ProductCardMediumComponent.ProductCardMediumViewModel. The variant becomes the style passed in, so ProductCardMediumVariantA is imported from app.productcard.medium instead of ProductCardMediumStyle. The return type of createProductCard changes with it. Anything that binds productOne through productSix probably expects the view model type, and that still needs a look. The visibility fields set to 8 (GONE), productNameText and the price view model stay the same.

I keep the behaviour that matters. Tapping the banner or the CTA still does nothing when ctaLink is null, and otherwise calls interactions.showError with the link. The title keeps maxLines = 17 and the header text. The six cards are still built eagerly from products[0] through products[5]. That means a list shorter than six still fails at construction, as the existing comment warns. createProductCard still runs during property initialisation and reads only constructor values, so its comment stays accurate.

A test should construct the view model with six products and check several things. The banner and product images carry the expected ids, and the CTA style uses PrimaryLabel, FontSize1000 and BaseRegular. Invoking the banner click and the CTA click with a link reaches showError, and with a null link it does not. The title text matches headerText with maxLines 17, and each card has its name set and the hidden elements at 8.